The test Javadoc comments begin with codes like "A4:", "A5 and A9:", "A6:" and "A16:". The other test classes do the same: "A8:" for the download screen, "A11:" for Upgrade, "A14, A15:" for the lock bar. Nothing in the code says what these codes mean, so a reader gets a label they cannot follow up. It also has to be kept in step with something outside the tests. Each comment should just say in plain words what its test checks, with no reference code in front. That way the test suite reads on its own terms.

Each test in GamesTest, and each class comment in the other test classes, starts with a short reference code and a colon before the real description. Examples are "A4:" on galleryCardOpensPictureAndWordThenCloses and galleryFlingScrollsByColumnsAndSnapsBack, and "A5 and A9:" on slideSwipesWrapAndSpeak. There is also "A6:" on the two scramble tests and "A16:" on rotationKeepsLockAndPositionAndLeavingStopsTheWord. The text after the colon already says what the test asserts. The prefix only points at an outside numbering that the code never explains, and it could drift from whatever it once referred to.

I want the smallest edit: strip the prefix and capitalise the first word of what remains. Nothing else in the sentences changes. I considered rewording or expanding the comments, or swapping the codes for a legend somewhere. A legend would keep the dependency alive, and rewording isn't the point, because the existing sentences already describe the behaviour. Some comments carry two codes, such as "A5 and A9:" and, in LockTest, "A14, A15:". Those need the whole prefix dropped too, not only the first code, or a stray "and A9:" would be left behind.

The same cleanup applies to the class-level comments in the download-screen test, UpgradeTest and LockTest. I'll do those together so no test file keeps the old convention. Before finishing I should search the test sources for any remaining comments that start with an "A" code, in case one of them slips through. I also need to make sure the annotations, such as @Test and @Config(qualifiers = "w800dp-h300dp-land-mdpi") on scrambleDealsWhenTheLabelHasNoRoom, and the method bodies stay exactly as they are.

Since only comments change, no behaviour moves and no new test is needed. The existing tests should compile and pass unchanged. The real check is reading the touched comments: each should start with a capitalised plain sentence and still match what its test asserts.